The per-permission app list filters permission entries on a flag named `enabled`, but the flag actually records whether an entry belongs to a system app. A sibling flag is called `normal` but holds "dangerous". These misleading names make the filters hard to read. I want the names to say what they mean, with no change in behaviour.

In `doInBackground`, entries whose label matches `AppUtils.permissionName` (ignoring case) are kept only if `!enabled` and their title is not already in `addedNames`. That keeps the first entry per app title. The doc comment calls the skipped entries "hidden". The value comes from the boolean passed into the collectors, which the low-risk scan passes as true for system apps. So `enabled` is really a system-app marker. Likewise, `addRiskyItem`'s `normal` is set true exactly when the protection level is dangerous. I am renaming these to `system` and `dangerous` on `PermissionItem`, not inverting them. Inverting would flip every reader and risk subtle filter changes. A pure rename keeps each stored value and each condition the same.

Every reader and writer has to move together: the HomeActivity, LowRiskyAppActivity and HighRiskyAppActivity filters and collectors, the comments there, and probably other places that set these flags, which still need a look. A test should pin down that system entries are still excluded here, matching stays case-insensitive, and only the first entry per title is kept.